The popups still import StringUtils from the old io.github.wong1988 kit, while the rest of the project now uses knight.rider.kitt. BaseStringPop should read the text to be edited with the kitt helper. An input that converts to zero should still open as an empty field.

BaseStringPop imports StringUtils from io.github.wong1988.kit.utils, and setEditContent uses its parseDouble. When the value is 0, it clears the string before putting it in the field. Other code, such as BaseMoneyPop and the new EditTextUtils, now takes StringUtils from knight.rider.kitt. So this file is one of the last places tied to the old utility. The kitt class names the same conversion covertDouble. I switch the import and the call, and I leave the zero check and the cursor handling alone. I also update the Javadoc so it names covertDouble.

I could keep parseDouble behind a local wrapper, but that would leave two helpers for one conversion. The risk is that covertDouble may treat null, empty or non-numeric text differently from parseDouble. I still need to check that it returns 0 for these rather than throwing. A test should set "0", "", null, "abc" and "12.5" and check that the first four leave the field empty and the last is kept.